The start test only checks that the splash screen hands on to the game screen after its delay. The animated dots on the splash are never exercised. A regression in how the dots move, such as running off the end, skipping a reversal or misbehaving with a single dot, would go unnoticed. I want the test to pin down the dots' back-and-forth sequence and the one-dot case, alongside the existing handoff and menu checks.

Today the test builds `BrickSplashScreenActivity` and idles the main looper for `SPLASH_DELAY` in one jump. It then asserts that the next started activity is `BrickMainActivity` and that the splash is finishing. One jump cannot observe the `DotsProgressBar` at all. So I replace it with eight steps of 300 ms and record `dots.currentDot` after each. The expected sequence is 2, 3, 4, 3, 2, 1, 0, 1. That shows the dot climbing, turning at the top index, which probably means five dots, and turning again at 0 instead of wrapping. The handoff assertions stay, but they now rely on the splash delay falling within those eight steps. If it does not, the `getNextStartedActivity` check will fail, so the delay value needs a look.

The edge case I care about is a single dot. A bounce that flips direction at the ends could step to index 1 or -1 when the only valid index is 0. The animation evidently keeps ticking after the splash starts finishing. So I set `dots.dotCount` to 1, idle another 600 ms, which is two ticks, and assert that `currentDot` is 0. The test reads and writes `currentDot` and `dotCount` directly, so those fields need to be reachable from the test package. I still need to check that in the view. The class comment changes to say the splash animates its dots before the handoff.